On a slow network the app freezes: confirming a recharge, transfer or complaint, or submitting a report, makes the screen hang until the server replies. Report screens also seem to drop the rows already on display as soon as Submit is pressed again. The app should stay responsive while waiting, and a shown report should stay on screen until the fresh results arrive.

The app probably sends its requests from the main thread, so any delay from the server blocks the whole UI. The report screens probably also clear their adapter before the new request returns. Once requests run in the background, both of these become visible behaviour that the tests can check. The shared harness now provides whileServerSlow, which holds the server, runs a step, idles the main looper for about a second, and fails if that takes 3000 ms or more. In the reports tests I want three uses of it. The complaint raised from the detail dialog should be confirmed through confirmSlowly, the same as the confirm flows in the recharge and transfer tests.

In the two report tests that already check for 2 and for 4 rows, I submit again while the server is held. I sleep 300 ms so that the background work has time to start, then assert the adapter count is unchanged. That guards against an implementation that clears the list first and fills it later. I make no assertion after release. The new rows should match the old ones, and the harness's timing check already covers responsiveness.